In the room message list, a recycled row can keep a click handler left over from an earlier message. Tapping a gift's sender or recipient name, or a chat message's content, for a message with no user (id 0) then opens the wrong user's profile. Such rows should not respond to taps.

The gift view holder sets a click listener on gift_from only when message.from is not 0L, and on gift_to only when message.to is not 0L. The chat binding in the same adapter does the same for viewHolder.contentView with item.from. RecyclerView reuses holders, so when a holder that last showed a real user is rebound to a message whose id is 0, nothing replaces the old listener. The stale lambda still captures the earlier user id, and a tap calls AvatarClickListenerSingleton with the wrong person.

The smallest fix is to add an else branch at each site that calls setOnClickListener(null). I prefer this to one listener that checks the id at click time, because that would keep the views clickable and give tap feedback on rows that do nothing. Clearing the listener with null probably also leaves the view marked clickable, which still needs a look. A test should bind a holder to a message with a real user id, rebind it to one with id 0, and check that a tap on gift_from, gift_to or contentView no longer reaches onAvatarClick.